The error callbacks in the "about me" list helpers (lost items, old items, local discussions) report failure to the fragment's handler with a bare number 3. Readers can't tell what 3 means, and nothing links it to the fragment's failure handling. Failures should be sent by name so intent is clear and stays consistent.

Today each onError in AboutMeLostUtils, and in its siblings AboutMeOldUtils and AboutMeLocDiscussUtils, calls handler.sendEmptyMessage(3). When actionType equals STATE_REFRESH, the lost and discussion helpers and one callback in the old-items helper then also send AboutMeFragment.REFRESH. The reply-step failure in the old-items helper sends only the failure message. REFRESH is already referenced through AboutMeFragment, but the failure code is a magic literal. If the fragment's constant ever moved off 3, these callers would quietly send the wrong message.

I will reference AboutMeFragment.FIAL everywhere instead of 3. That constant's value still needs a look, and I expect it to be 3. The name is oddly spelled, but I'll use it as it is rather than rename it. A rename would touch the fragment and every case label.

All three helpers change together so no literal is left behind. I'll also update the comment in the old-items helper that mentions "message 3". The order of messages, the REFRESH sends and the footer removal stay the same.

A test should check that an error during a refresh delivers FIAL and then REFRESH. It should also check that a reply-step failure delivers only FIAL.